The teacher search screen loses its default role when it is opened with extras that do not include "roleId". In that case the role becomes null instead of the teacher default "1", so the search probably sends an empty or invalid role. The default should be kept unless a "roleId" is actually passed.

Right now, in the setup code, whenever `intent.getExtras()` is non-null I overwrite `roleId` with `getExtras().getString("roleId")`. `Bundle.getString` returns null when the key is missing. So any caller that passes unrelated extras, a search keyword for example, wipes out the field's initial "1" (teacher) and leaves `roleId` null. That null is probably handed to `bookViewModel` later for the search request. The field comment also says the extra replaces the default whenever any extras exist, which is exactly the flawed behaviour.

I could add a `containsKey("roleId")` check. Simpler is the two-argument `getString("roleId", roleId)`, which keeps the current value when the key is absent. The one thing it does not cover is a "roleId" extra that is explicitly null: `getString` returns the default when the key is missing or maps to null, so that case also falls back to "1". That is fine.

I'll update the comment to say the extra replaces the default only when present. A test should open the activity with extras that lack "roleId" and check that the role is "1". It should also check that an explicit "roleId" still wins over the default.